The ISO 18000-6B lock-query call on the RoyalRay reader cannot tell locked from unlocked memory. It returns 0 whenever the device call succeeds, whatever the tag's actual state. Callers need it to report the real lock status so they can check a lock before relying on it.

In the query-lock path of RFIDRoyalRayImpl, the code retries Reader.RRlib.CheckLock_6B up to five times. On success it reads lockstatus[0] into a local byte, lockStatus, that nothing uses, and then breaks. The method therefore returns the device result code, which is 0 on success, so a locked byte and an unlocked byte look the same to the caller. The fix is to assign lockstatus[0] to result on success, so the method returns the lock state. It could instead have kept result as a status and reported the lock some other way, but that would change the method's signature. The existing test already expects a plain integer. On failure, result still carries the nonzero device error code, so a caller probably cannot tell an error from "locked" by the value alone. That ambiguity remains and needs a look later.

The RoyalRayJobsTest case currently locks the tag and then queries. That ordering hides the bug, because it asserts 0 after the lock. I am reordering it to query before the lock and expect 0, then lock, then query again and expect 1. After that, the existing assertion that a write fails on the locked address still applies. Together these pin both states, with the mock reporting 1 once the address is locked.